The settle-way verification screen no longer fits the shared base activity or its own layout. The base activity is moving from getBinding()/getViewModel() accessor methods to Kotlin properties, and the layout's back button, send-code control and submit button have been given new ids. As a result this activity needs updating before the module will build again. The screen should behave exactly as before: the same titles, the same 800 ms double-tap guard on each button, and the same send-code and submit flow. It should follow the same access style as the other merchant screens being moved over alongside it.

Today ChangeSettleWayVerifyActivity overrides getBinding() and getViewModel() and narrows them to ActivityChangeSettleWayVerifyMerBinding and ChangeSettleWayVerifyViewModel. It then calls them everywhere: to wire the actionBackIv, actionVerifyCode and commitVerifyCode click listeners, to set the binding's view model, to set titleText, to observe result, and to call loadInitData. Each listener keeps its own timestamp and drops a click that comes within 800 ms of the previous one. The timestamp is reset even on a dropped click. The send-code listener waits 800 ms after the slide check, then calls sendVerifyCode and dismisses the dialog with dismissAllowingStateLoss.

The need comes from outside this file. The base class is probably now exposing binding and viewModel as overridable Kotlin properties instead of getter methods, so the method overrides no longer match anything. The layout ids also seem to have changed to backIcon, codeInput and submitButton, so the generated binding fields are renamed too. The name codeInput for the control that triggers sending a code is unclear to me. It appears to be the field the binding now generates, so I use it as it is.

The approach I take is to turn the two overrides into override val properties with custom getters that cast super.binding and super.viewModel. That keeps the narrowing to the concrete types, and every call site stays short. I could cast at each use instead, but that spreads the casts around and breaks the pattern the sibling activities use. For assigning the view model to the binding I call setViewModel(viewModel) explicitly rather than property-assignment syntax. ChangeUserNameVerifyActivity and ChangeMerNewUserNameActivity already do it that way, and ForgotPwdMerActivity is being moved to it in the same pass. It also reads more clearly next to the activity's own viewModel property.

Nothing about behaviour should move. The title still depends only on type being exactly "FALSE", so any other value, including null, gives the wallet title. The success branch still uses its own separate check on "TRUE". I keep initUI() before loadInitData() and register the result observer first. Router injection stays before bind and bindViewModel, since type has to be populated before the title is chosen. The other activities that still use the old accessors or ids need the same treatment. Any that haven't been converted yet still need a look, because the build will fail until they are.

A test should pin down that the three renamed views carry the listeners. It should check that a second tap inside 800 ms is ignored on each of them. It should also check that submit passes the injected type through to submitVerifyCode. The title checks should cover "FALSE", "TRUE" and null.